The title screen sets its system bar icon appearance through a hand-rolled branch that picks one of three in-house controller classes by SDK level, at 35 and above, at 30 and above, and below that. The branching is redundant and easy to get wrong as new Android versions arrive. We want a single standard, version-aware way to force dark-background (non-light) status and navigation bar icons. The avatar lookup should also move to the user service's current-user accessor, in place of the old seed call.

Right now the window setup in UserTitleActivity builds an Api35InsetsController, an Api30InsetsController or a SystemUiController from the SDK level. Each one gets the window and an AnimationOwner wrapping the decor view. Whichever is built, it then gets setLightStatusBar(false) and setLightNavigationBar(false). All three wrap the same window and decor view and only turn off light bar appearance. So this branch is just a per-version dispatch that androidx's WindowInsetsControllerCompat already does inside itself. I'd sooner drop that dispatch than keep adding cases for each new API level.

I'll build WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. The transparent navigation divider on 28+ and the contrast-enforcement flag on 29+ stay as they are. The AnimationOwner wrapper isn't needed by the compat class. I still need to check whether AnimationOwner, SystemUiController or the Api30/Api35 controllers are used anywhere else before anyone deletes them. The Api30 and Api35 imports go away here. I also need to check that the androidx core dependency is new enough to expose these property names.

Separately, the avatar comes from UserService.userInfoSeed(), which gets replaced by getCurrentUser(). It may return null, and the safe call keeps passing a null avatar to ImageLoader.load, as before. That accessor has to exist on UserService, probably alongside changes in the service itself. A test should check that after onCreate the status and navigation bar appearance is non-light on several SDK levels, at least one below 30 and one at 30 or above. It should also check that a null current user still reaches the loader with a null avatar and no crash.